The text-input callback classes for the screens (trip kilometres, name, email, country picker) all name their single parameter p1. That tells a reader nothing about what the value is. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

TripKmInputLambda implements (String) -> Unit, and its invoke takes a parameter called p1. The body turns commas into dots, keeps only digits and dots, stores the result in tripKmText, and then parses it for tripKm. The same p1 name appears in NameChangeLambda, EmailChangeLambda and CountrySelectLambda. In each one the parameter is the text the user typed or the code they selected, and the name hides that.

The plan is a rename only. It becomes text in the text-field handlers and code in the country selector, so each name says what the value is. Kotlin allows an override to rename a parameter, with at most a warning for named-argument callers. Callers pass these lambdas as function values, so they probably use positional arguments, but I still need to check for any named calls and for other lambdas beyond these four. Nothing about filtering, the 0.5–500 rule or the trimming changes. The existing tests should pass untouched, which confirms the behaviour stays the same. For example, "1,5" gives "1.5".